Our data-binding classes route their click callbacks through a hand-rolled ClickListener helper. It lives in two packages, listeners and app.listeners, so bindings depend on two copies of the same thing. I want every binding, ToggleCardBinding included, to use the project's one generated data-binding click callback instead. Each binding should keep dispatching clicks to its view model as it does now.

Right now ToggleCardBinding implements ClickListener.ClickHandler. Its constructor stores new ClickListener(this, 1) in callback, and the click lands in onClick(int, View), which reads this.item at click time. Other bindings do the same thing against either listeners.ClickListener or app.listeners.ClickListener. That split is the real problem: two parallel helpers doing the job of the standard generated callback. I could merge the two helper packages into one. Moving to com.lornera.wadiz.generated.callback.OnClickListener is better, because that is the class data binding already expects. Its Listener interface calls _internalCallbackOnClick(int, View), so I rename the handler method and leave its body alone. The import of listeners.ClickListener goes away.

The same swap has to happen in MainHomeItemBinding, IrPreviewBinding4, AnalyticsContentsBinding, PinchZoomBinding2, MyWadizMenuItemBinding, EventAlarmChildSwitchBindingImpl and the others. I still need to check whether anything references the old helpers after that, and only then delete them. The source id stays 1 everywhere. A test should click the bound view and confirm the view model's handler runs, including when item is set after binding. It should also confirm that a null item does not crash.